On the hot items screen, the gap under each item image and the padding around item captions come out wrong and shrink on high-density screens, so the layout looks cramped. Also, when fetching the hot item list fails, the list just stays empty with no explanation. Spacing should look the same across densities, and users should see a friendly "server busy" message when loading fails.

The spacing bug is a unit mix-up. The bottom padding of each itemImageView and the caption padding in the tile builder both go through ToolKit.px2dip with 10 and 5. setPadding expects pixels, so these values are treated as pixels, and px2dip turns them into a smaller number as density rises. The intent is 10dp and 5dp, so the right conversion is ToolKit.dip2px. The caption keeps its rule that the left padding is twice the other sides; only the base value changes. A check worth pinning down is that on a density-2 screen the caption's left padding becomes 20px and its other sides 10px, and the image's bottom padding becomes 20px.

For the load failure, the task's doInBackground already catches every exception, prints it, and returns null, which leaves the list empty. I want to show ToolKit.showAlertDialog with Alert_Friendly, Menu_OK and Alert_ServerBusy from that catch, and update the comment to say so. The catch runs on the worker thread, though. In ItemListFragment the toasts are wrapped in runOnUiThread for that reason. I still need to check whether showAlertDialog posts to the UI thread itself. If it doesn't, the alert call has to be moved onto the UI thread. A test should cover a thrown exception from the hot items request, the alert appearing, and the list staying empty.